The counter binding no longer lines up with the rest of the app. It still refers to a custom binding-component type and to callback, counter-handler and binding-adapter classes in package locations the project has moved away from. It also calls click and handler methods under old names. The sibling bindings (contact, care-friend item, dialog) are being aligned with the framework's data-binding component and the app's callback packages at the same time. This binding needs the same treatment so the module compiles consistently and counter clicks still reach the handler with the current value.

Right now CounterBinding takes a BindingComponent from a package named only `component` and passes it to ViewDataBinding.mapBindings and its superclass. It implements ClickHandler.ClickCallback through handleClick. That method reads the bound Integer value and the CounterHandler, and if the handler is non-null it calls onValueClick with the boxed Integer. The constructor creates one ClickHandler with id 1, and invalidateAll runs afterward. None of that logic is the problem. The problem is the references: the component type, the callback interface and its method name, the handler's package and method, and BindingAdapters all need to point at the locations the other bindings are moving to.

I'll switch both constructors to androidx's DataBindingComponent. ClickHandler, ClickCallback and BindingAdapters move to app.callback and app.bindings, and CounterHandler moves to app.remind. handleClick becomes onClick, and the constructor comment gets the same rename. This matches what the contact, care-friend and dialog bindings are doing, so I'm not wrapping or adapting the old types. CounterBaseBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look.

The handler now exposes onItemClick, which by this call takes a primitive. So I'll pass safeUnbox(value). One consequence: if value was never set, the handler receives 0 instead of null. A test should check three cases. A click with a handler set calls onItemClick with the current value. A click with a null value delivers 0. A click with no handler does nothing.